The scan-and-go cart screen no longer builds. The presenter contract it talks to now uses different method names, so every call from the fragment fails. The view methods it overrides were also renamed and retyped: the cart list now arrives as an untyped list, and the simple alert has a new name. The checkout-guide bottom sheet that the empty-cart path opened now needs scan data and a quantity instead of a plant. The cart fragment should build again and keep its current behaviour, with each button, dialog and lifecycle step still reaching the presenter.

Right now the cart fragment calls presenter methods such as showBarcodeError, onScanClicked, onCheckoutClicked, onActionClicked, changeAmount, deleteItem, submitInput, changeInput, submitCoupon, confirmCartItemUpdate, confirmCoupon and showBarcode. None of these exist on the cart presenter contract in core any more. That contract now declares onCheckout, onCartOpened, onReset, onCancel, onStoreScanned, onChangeAmount, onDeleteItem, applyCoupon, setCouponState, onRemoveCoupon, onRemoveItem and onCouponRemovedByUser, along with pause and destroy. The fragment is the only side I am working on, so I map each call site to the contract method that fits it, one by one. I am not adding an adapter layer, because a shim would hide the mismatch and leave two vocabularies in use.

Here is the mapping. In onViewCreated, the startup call becomes onCheckout(plant), and in onStart the call becomes onCartOpened(plant). The scan button goes to onReset. The fab goes to onCancel, and so does the EMPTY error view's button, which previously shared onCheckoutClicked with the fab. The retry action button and the positive button of the retry dialog both go to onStoreScanned(plant). In the adapter listener, amount changes go to onChangeAmount, delete goes to onDeleteItem, typed input submit goes to applyCoupon(plant, inputText), and input changes go to setCouponState. The remove-item confirmation dialog calls onRemoveItem and the coupon confirmation dialog calls onCouponRemovedByUser. Two names do not read naturally at their call sites. onCouponSubmit now lands on onRemoveCoupon. The comment above onInputSubmit says coupon codes go without the plant, yet applyCoupon takes the plant. Both still need a look against the presenter implementation. I also want to rewrite the fab comment so it says the fab closes the cart, because onCancel no longer reads as starting checkout.

On the view side, showCartItems now receives List<*>. The adapter still wants a typed list, so I cast to List<CartDisplayItem> and suppress UNCHECKED_CAST locally. The alternative is to map or filter the elements, but that would silently drop anything unexpected. With the cast, a wrong element type still fails when the adapter binds it, which is where I want it to fail. The adapter setup stays as it is: it is created on the first call only and later calls just submit. showAlert becomes showPair, and its body still delegates to showAddedMessage with the OK string.

The empty-cart path cannot use FendeMexCheckoutGuideBottomSheet.newInstance(plant) any more. That sheet is now a scan preview built from ScanMetaData and a quantity. The fragment has neither of those here, only a plant, so I switch to PlantInfoDialog.create(plant!!), which is probably the right plant-level dialog. I keep the fragment tag string and the plant!! assertion unchanged, so the empty-cart path still throws if plant is null. Whether that tag should be renamed is a separate matter.

Other things that probably need a look: the presenter field's declared type has to be the new contract type. The view interface has to declare showPair and the List<*> signature. The presenter implementation has to provide every mapped method. pause and destroy should presumably be called from onStop and the teardown code, which I should check.

Tests should pin down the wiring. Each button, the error view's EMPTY action and each dialog's positive action should invoke the expected contract method with the expected argument. The lifecycle should call onCheckout once at view creation and onCartOpened on every start. showCartItems should accept a list of CartDisplayItem and hand it to the adapter unchanged across repeated calls, without adding a second divider. showEmptyCart should show the plant dialog.